The fullscreen video handling in CustomChromeClient works, but it passes bare integers where Android has named values. It calls setRequestedOrientation with 0 and 1 and builds FrameLayout.LayoutParams with -1, -1. Comments are needed to explain what each number means, and a wrong digit would compile without complaint. The same kind of magic number appears in a few other places in the app. I want these replaced with the platform's named values so the code explains itself, while behaviour stays exactly the same: landscape on show, portrait on hide, full-size container.

In onShowCustomView, the chrome client adds the fullscreen container to the decor FrameLayout using a FrameLayout.LayoutParams built from (-1, -1). It then calls activity.setRequestedOrientation(0). In onHideCustomView it removes the container and calls setRequestedOrientation(1). A comment sits next to each number explaining it: -1 is MATCH_PARENT, 0 is landscape, 1 is portrait. Nothing is broken. The meaning just lives in comments instead of in the code.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and FrameLayout.LayoutParams.MATCH_PARENT. Their values are 0, 1 and -1, so behaviour does not change. That means importing android.content.pm.ActivityInfo. Once the constants are there, the comments that only translated numbers are redundant. I'll shorten them to the parts that still carry information: the view fills the whole decor view, and each orientation change undoes the other. Hiding the view could instead restore the orientation the activity had before, but that would change behaviour, and this is meant to be a pure readability change, so portrait stays hard-coded.

The same pattern shows up elsewhere and should be cleaned up in the same pass. IndexFragment builds LayoutParams from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. ShowCarePopupTask calls setTextSize(2, ...), which becomes TypedValue.COMPLEX_UNIT_SP. There is no logic to test. The check is that the constants resolve to the old values: entering fullscreen video still rotates to landscape and fills the screen, and leaving it returns to portrait with the web view visible.